Running /tgr or /tgr help from the server console fails with an error instead of printing the TreeGenerator usage summary. Any command sender, console included, should see the same usage lines that players get, so admins can check the plugin from the console.

Right now BaseCommand.onCommand casts the incoming CommandSender to Player before it sends the version line and the help lines. When the sender is the console, or anything else that is not a player, that cast throws, so the bare /tgr command never prints anything. The help command in the other class does the same cast. Every call it makes is sendMessage, and CommandSender already has that. So the cast buys nothing. I can simply use the sender as a CommandSender and drop the Player import.

I could check for instanceof Player and reply differently to the console, but the usage text is the same for everyone, so one path is simpler. I'll make the same fix in helpCommand so both entry points match. The tests should run /tgr and /tgr help both as a player and as the console, and assert that each output starts with the "TreeGenerator v1.1" header, with no exception.